The body editor panel never displays the facing settings. The facing section header, the three facing options (don't change, follow, fixed), and the fixed-facing controls are configured but cannot be seen, so users have no way to view or change how a body's facing behaves. They need to appear below the footer.

In the body panel's setup, bodyPanel receives footerPanel, and then the code goes straight on to configure facingHeaderPanel, with a BorderLayout, a preferred height of 20 and facingHeaderLabel added to its south. That means the facing components exist and get styled, but facingHeaderPanel, dontChangeFacing, followFacing, fixedFacing, facingPanel and facingEndPanel are never added to bodyPanel, so Swing never lays them out. The fix is to add those six components to bodyPanel right after footerPanel, keeping the order header, the three options, the fixed-facing detail panel, then the closing panel.

Adding them before their layout is configured is fine in Swing, because children are laid out when the container validates. What I still need to check is whether bodyPanel's layout stacks its children vertically, and whether other code adds any of these components to a different parent. A component can have only one parent, so a second add would silently move it. The options are probably radio buttons, so I should also look for an existing ButtonGroup. A test should confirm that all six are children of bodyPanel, in that order, following footerPanel.